In the closing-tight training screen, the 5-second timeout that starts with the exercise keeps running when the activity is paused. If the user leaves the screen, even briefly, that timeout can still fire in the background and act on a paused activity. Pausing should stop this timeout the same way it already stops the step, end and main tasks. Coming back to the screen should give the user a fresh 5-second window, so the exercise behaves predictably across interruptions.

Right now the setup code creates a local ClosingTightTimeoutTask, passes it to the ClosingTightClickListener, and posts it on timeoutHandler with a 5000 ms delay. onPause removes the step, end and main callbacks and calls stopPendingCallbacks, and its own doc comment says the timeout is left queued. The activity never keeps a reference to that object. The field named timeoutTask is a different object, a ClosingTightStepTask, so removing it would not touch the queued timeout. I therefore need a separate field to hold the timeout instance. I'll call it closingTimeoutTask and set it when the local is created. The click listener must keep the same object, because it probably uses it to cancel or reset the timeout on tap. That is also why I keep this reference instead of building a new task on resume.

In onPause I remove closingTimeoutTask from timeoutHandler when it is non-null. I also update the comment. I add an onResume that calls super. It then removes any pending post before re-posting with 5000 ms, so a resume without a matching pause never queues the task twice. The null check covers a resume that happens before setup has created the task. A test should pause the activity, advance the looper past 5 s and assert the timeout did not fire. After resume it should fire once, 5 s later, and not earlier.